The sign-in screen calls the chat SDK and the theme store through names that do not resolve, so it does not build. It should use their real accessors. The footer must still follow the stored theme mode, and the chat session must still be cleared when sign-in moves on.

In `SignInActivity`, the footer colour code reads `viewModel.themeDao.getTheme(true).getMode()`. It switches on that value against `AppCompatDelegate.MODE_NIGHT_NO` and the other modes, and any other value keeps the layout defaults. `switchIntent()` hides the progress bar and then calls `im.crisp.sdk.a_2.a_3.a()`, whose purpose is unclear from the name alone. Neither reference matches the APIs the project now compiles against. The chat SDK's session reset is `Crisp.Session.reset()`. The theme DAO probably exposes the selected entry through `getSelected(true)`, with the mode held in `getId()`.

I still need to confirm that those ids use the same values as the `AppCompatDelegate` night-mode constants. If they do not, every theme silently falls through to the default branch. `SettingsFragment`, `LoginActivity`, `SignUpActivity` and `SettingsActivity` make the same reset call, so they get the same rename. A test should check that the light footer icons appear for `MODE_NIGHT_NO` and that the session reset runs before the next screen opens.